Across the project, Android calls pass bare literal values where framework constants exist. Examples are a mode of 0 for shared preferences, toast durations of 0 and 1, and raw strings for service names. They should use the named framework constants so readers can see intent without looking up what each number means. Behaviour must stay the same.

In this test class, `run()` sets up the `AlarmServer` and writes its URL into the "_" preferences with `getSharedPreferences("_", 0)`. The 0 means private mode, but only someone who remembers the constant's value can tell. The same pattern appears in the shared test base class, and the app code has similar literals: toast durations, `getSystemService("window")`, -1/-2 layout params, and a hard-coded permission request code. I am replacing each with its named constant across the codebase.

Here that means passing `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The value is identical, so the test's behaviour does not change and no new assertion is needed. It is enough that the test still compiles and passes, and that the app reads the server URL from the same "_" file as before. The other settings loop, which uses the default shared preferences, stays as it is.